When a polygon feature class in the exported geodatabase has no z values (its XML says HasZ false), the Shape field does not get a polygon buffer like the z-enabled case does. 2D polygon classes should export polygon geometry too, so their shapes stay usable.

Right now the export probably decides the shape buffer from both the geometry type and the HasZ flag in the feature-class XML, and only the z-enabled polygon path gets a polygon buffer. The existing test only covers a Lots class with HasZ true, so the 2D polygon path has never been exercised. I want the geometry type to decide that a polygon class gets a polygon buffer, with HasZ only affecting whether z coordinates are written. I still need to look at where the shape type code is chosen in the writer. Other geometry types, and the z-enabled polygon case, should come out as before.

For the test I'll reuse the geodatabase the existing test builds. I'll rewrite Lots.xml so HasZ is false, run export("lots", LOTS, "out") again and check that the error is null. Then I'll check that the Shape value of rows(gdb, "Lots").get(5) starts with "13". That prefix is probably the plain polygon shape type code in the serialized buffer.